In CarportDetailActivity, the toasts for a missing SD card and for a failed camera launch pass bare 0 and 1 as the duration. Readers have to know what those numbers mean. The durations should be stated by name so the intent is clear, with no change in behaviour.

When the user picks the camera option, CarportDetailActivity checks whether external storage is mounted. If it is not, it shows "请检查SD卡是否正常" with a duration of 0. In doTakePhoto, an ActivityNotFoundException shows "拍照出错" with a duration of 1. Those literals work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The code doesn't say that, and a typo such as 2 would compile without complaint. The same clean-up is going into PriceActivity and ExchangeActivity, where the magic -1 result code becomes RESULT_OK. So here I swap in the named Toast constants rather than adding comments or a helper.

Since the values are identical, the short toast stays short and the long toast stays long. A test only needs to confirm that each message still appears with the same duration. I should also look at the rest of this activity, probably its onActivityResult, for other bare result codes or toast durations that belong in the same sweep.